The wisdom tips card binding class refers to its data-binding variables by bare integers (118, 120, 313, 329, 334), both in setVariable and in the setters that notify property changes. Those numbers only hold for one particular build of the binding registry. Whenever a variable is added or reordered, they silently point at the wrong property. A setter can then notify the wrong field, or setVariable can fail to recognise a valid variable. The binding should resolve each variable through the project's generated binding registry by name, so it stays correct as the variable set changes.

Right now the setters for inNightMode, incognitoMode, webPageViewModel and wisdomTipsViewModel each set a dirty-flag bit, call notifyPropertyChanged with a hard-coded integer, and then request a rebind. setVariable uses the same integers to route an incoming variableId to setInNightMode, setUiChangeViewModel, setIncognitoMode, setWebPageViewModel or setWisdomTipsViewModel. If it matches none of them, it reports the variable as not set.

The trouble is that these integers are the indices the binding compiler assigns in the BR class, and those indices depend on the full, alphabetically ordered set of bindable names in the project. Adding one layout variable anywhere can shift them. The class would still compile, but it would dispatch to the wrong setter or notify observers of an unrelated property. So I want to use the symbolic constants from com.huawei.browser.BR: inNightMode, incognitoMode, uiChangeViewModel, webPageViewModel and wisdomTipsViewModel. That needs an import of BR next to the existing R import. I am not going to keep the literals and add a comment or a static assertion, because the constants are exactly what the generator maintains for this purpose. Indirection beyond BR would add nothing.

This only works if BR actually declares each of those five fields. I need to check that they exist under those exact names, since a missing one is a compile error rather than a silent fault, which is acceptable. The dirty-flag bit masks are local to this class and stay as they are. setUiChangeViewModel's notify call, if it makes one, is worth a look for the same pattern. Other binding implementations in the project probably carry the same literals and may deserve the same treatment later.

A test should pin down two things. First, calling setVariable with each BR constant reaches the matching setter and returns true, while an unrelated id returns false. Second, setting inNightMode, incognitoMode, webPageViewModel or wisdomTipsViewModel fires a property-changed callback carrying the corresponding BR id.